The model classes for the shark and the other sea creatures override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. Anyone reading or tweaking the animation has to remember which float means walk cycle, swing strength or scale. The comments near the fin and tail swing also talk about "f1", which makes them hard to follow. I want these overrides to use descriptive parameter names, with the comments updated to match. Rendering and animation behaviour must not change at all. The same cleanup is wanted in the sibling creature models.

In the shark model, func_78088_a takes an Entity and six floats. Only the last one, f5, is used, and it is passed to func_78785_a on each top-level part: the three Body variants with long numeric suffixes, Body_1, Body, Body_2, WingB, T, Body_3 and WingB2123513435235. func_212844_a_ forwards all seven arguments to super. It then sets Body6145413's pitch (field_78795_f) and T's yaw (field_78796_g) to the cosine of f * 0.6662F + 3.1415927F, multiplied by f1. The existing comment says "when standing still f1 is 0", so the reader has to already know the parameter order.

The fix is a pure rename. In the render method the parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method they become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, and the super call passes them through in the same order. I keep the positional meaning exactly as the code already uses it: the first float drives the phase, the second is the amplitude, and the last is the render scale. I am not adding a helper for the shared cosine expression, although it appears twice here and again in each sibling model. That would be a behavioural refactor riding on a naming change, and the task is only about readability. The π literal stays as 3.1415927F rather than being switched to (float)Math.PI, which is what some sibling models use. Unifying that would touch more than names.

The same rename applies to IcthyEntity, TamedIcthyEntity, ChinEntity and MacroEntity. Their comments that mention f1 should now say limbSwingAmount. I also keep the existing comment about T's three children not being listed, so nobody "fixes" the list and makes them render twice. Other model classes in the project probably follow the same pattern and still need a look.

A test can check that these models still produce the same output before and after. It should call func_212844_a_ with a limbSwingAmount of 0 and assert that Body6145413's pitch and T's yaw are 0. It should then call it with non-zero values and assert the same cosine result as before.